The follows-and-fans test claims that a post shared to a friend ends up as a chat message. Today it never goes near a post. It builds a share object by hand and opens the friend picker directly, so it cannot catch a broken path from a real post page.

The test should start where a user does: open a post, tap share, and pick the in-app friend entry (站内好友) on the share sheet. That entry must be shown alongside the other targets without scrolling. The chat message must then carry the real post's title.

Right now the share half of the test makes a ChatShareBean with a made-up title and app URL and opens "/user/share2Friends" with that bean as an extra. Everything after that is real: waiting for follows, switching to the follows tab, tapping a friend, landing in ChatActivity and checking the stored SHARE message. But the part that matters to a user is skipped. That part is the post page's share button, the sheet it opens, the friend target on that sheet, and how the post page builds the share payload from the loaded post. A regression in any of those would leave this test green.

So I want the test to open a post through its forward link, using the same "hyhy://…/forward?type=6&tid=3001" style the app routes, into BBSActivity. It then waits until mPostBean has its plist and clicks postDetailShare in the binding. I'd rather go through the real UI than call whatever helper BBSActivity uses internally. Calling the helper would again skip the sheet, and a hidden or misplaced sheet item is exactly the kind of break I want caught.

The sheet needs care. It lays out asynchronously, so I wait until custom_bottom_recycler_view has a view holder at adapter position 0 before touching it. I look it up from the post activity's window decor view. If the sheet turns out to live in a separate dialog window, that lookup needs another look. I pin the count at three targets and take the friend entry at position 2. A view holder existing is not enough, because a RecyclerView may lay out an item that is clipped off screen. So I also assert getGlobalVisibleRect returns true on it, which states the "no scrolling needed" requirement directly.

Clicking the friend target does not start the picker right away. The post page probably loads the share picture first. So I wait on shadowOf(post).peekNextStartedActivity() before calling next(post, Share2FriendsActivity::class.java). Without that wait, next would race the image load and fail intermittently.

Because the payload now comes from the real post, the final assertion changes. The title in the chat message becomes "The river walk opens again on Saturday", which is probably what the fixture for post 3001 carries. That ties the check to data the app produced, not data the test injected. The rest of the flow after the picker opens stays as it is.

Supporting edits follow from this. I need imports for Rect, BBSActivity, assertTrue and Robolectric's shadowOf. The class doc should say the share happens from the post's own page. The test should pin down five things: the sheet shows exactly three targets, the friend target is visible without scrolling, tapping it opens Share2FriendsActivity, choosing a follow opens a chat, and the stored message is a SHARE whose title is the real post's.